The approval process screen builds its confirmation dialogs and posts its status events through single-letter calls such as `.c(...)`, `.e(...)`, `.a(...)`, `.b()` on the dialog builder and `.d(...)` on the event bus. It is unclear what each call means, and the same letter does different things depending on its argument, so the code is very hard to read or change safely. Other classes that use the same dialog and event APIs are being moved onto their readable method names. This class should follow, with every dialog and event keeping the behaviour it has today.

This class drives the approval detail actions: delete, retract, reject, the submit-or-save choice, and the save, edit and submit flows. Each one either shows a MaterialDialog or posts a StatusEvent through EventBus.getDefault(). Today every call goes through a one-letter method. The builder chains read `.c(R.string.approval_del_dialog_title).e(...).i(...).a(callback).b().show()`, and events go out as `EventBus.getDefault().d(...)`. The calls work, but nobody can see from them which text is the body, which is the button label, or which callback fires on confirm.

The underlying problem is that one letter covers several meanings, and the argument type decides which. In the reject flow, `builder.a(R.string.dialog_title)` sets the title while `builder.a(callback)` sets the positive handler. In retract, `.b(String)` sets the body text, and a bare `.b()` at the end of a chain builds the dialog. I cannot rename these by search and replace. For each call I have to work out the meaning from the argument and its place in the chain. In delete and retract the body is the message resource or formatted string, `.e` is the positive label, `.i` is the negative label, and the single-button callback is the confirm handler, so these become content, positiveText, negativeText and onPositive, followed by build. In the reject dialog the resource `dialog_title` makes clear that its `.a` is title, and the two `parallel_*_processed` strings are content. Every `.d` on the event bus is post.

The list dialog in the submit-or-save step needs the most care. The first `.a` takes a CharSequence array of two labels, "right_submit" and "save". The second `.a` takes a ListCallback whose switch branches on `which`. That second call maps to itemsCallback. For the array, I have to confirm that the named method I choose actually takes an array and shows those two strings as selectable entries. If it doesn't, the callback's `which` indices would no longer match.

I am choosing the library's own public names over a local wrapper or helper. Other classes in the project are moving onto the same names for the same builders and for EventBus register, unregister and post. One vocabulary across files is the point, and a wrapper would add one more layer to learn. The behaviour should not change: the same strings, the same button roles, the same order of finish() and post calls, and the same `if (!dialog.isShowing())` guard before show.

Edge cases follow from keeping the order exact. The edit path still finishes the activity and posts the refresh event even when no editor opened. Retract still posts a refresh on every success and reloads the detail only when the response is non-null. Submit failure still posts a submit event flagged false. The save path still shows its toast, posts the close-create-page event, finishes, and then calls hybridBridge. If I swap any of these while renaming, observers will see a different sequence of events.

For tests, I want the delete dialog's positive button to reach deleteApproval and the negative button to do nothing. The reject dialog should show the processed or unprocessed text according to processedInParallelApproval. In the list dialog, index 0 should submit and index 1 should save. For each flow, a test subscriber on the event bus should receive the expected refresh, edit, delete, submit or close-create-page event, with the same ids and flags as before.